Several methods in this class store a value in a local variable only to return it on the next line, for example the multiplication-sign substitution and the leading-minus handling in tinhTruBin. This adds clutter and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

Three spots in UtilsBase follow the same pattern. The else branch that builds data.substring(0, i) + "×" + data.substring(f) assigns it to x and then returns x. The index == 0 branch in the subtraction helpers builds "⦺" + x.substring(1) into s and returns s. Each temporary is used once and has no side effects, so returning the expression itself is equivalent. It drops a needless name and the "local variable is redundant" warning. Inlining is the only sensible choice. Renaming the variables would keep the noise, and restructuring the branches would risk changing logic that the comment about "-3+5" becoming "⦺3+5" depends on.

The same cleanup goes into the other classes that have this habit, such as Solution, PaserEquation and ScientificBaseFragment, so the codebase stays consistent. Nothing about evaluation order or exceptions changes, because substring runs exactly as before. A test should only confirm existing behaviour: "-3+5" still yields "⦺3+5" at index 0, and the × substitution branch returns the same string.